The edit-profile screen's storage-permission handling is driven by bare numbers. It compares the result of the storage permission check against 50 and 57, and it requests and matches the storage permission under request code 30. A reader has to read the comments to know what these numbers mean. Nothing stops them drifting out of step with the shared utilities or with the other screens that do the same check. The profile and cover image buttons and both result callbacks should refer to the shared meanings by name, and their behaviour should stay exactly as it is.

Right now, tapping the profile or cover image plus button sets GelleryPicMode and calls BMUIUtils.checkExternalStoragePermission. A result of 50 opens the gallery, and 57 shows BMUIUtils.permissionStoragePopup. Anything else requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 30. onRequestPermissionsResult handles case 30: it sets the never-ask-again flag on BMAppManager and re-runs the check, whatever was granted. The other result handler also has a case 30 that only re-runs the check. The meaning of each number lives only in comments. One of those comments exists purely to say that other results ask under code 30.

The cause is that these values are really defined by BMUIUtils. The check returns them, and the request code has to match between the request and the result handlers. Repeating them as literals here invites mismatch. BMUIUtils should own named constants. I'll use STATE_PERMISSION_ALLOW for the granted state, STATE_PERMISSION_FAIL_NEVER_ASK_AGAIN for the popup state, and PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE for the request code. Every site in this activity should reference those names.

I could add private constants in this activity. I won't, because the same literals appear in the share-feed activity and the gallery fragment, and a local copy would just move the duplication around. The values must be compile-time constants (static final int) so they can still be used as switch case labels in both handlers. It also matters that the new constants keep the same numeric values. Anything persisted or compared elsewhere, or any code that still uses the literals, would otherwise silently break. Any remaining literal 30, 50 or 57 in related storage-permission code still needs a look.

I'll also tidy the comments so they describe behaviour rather than numbers. That includes the note that the gallery is not reopened after the permission result, so the user has to tap again. I'm deliberately leaving that behaviour unchanged. The same constant swap goes into the share-feed activity and the gallery fragment. Parallel cleanups for other magic ids and codes, such as the tutorial modes, the signout result code and view ids, belong in their own files. A test should pin down that the constants keep the old values. It should also check that each check result still leads to the same action: opening the gallery, showing the popup, or making the permission request, which must arrive under the request code that onRequestPermissionsResult matches.